The generic DAO base class that all the portal's DAOs extend is noisier than it needs to be. Almost every public method carries its own unchecked-warning suppression, every parameter is marked final although nothing reassigns them, and the class comment spends several lines on what one line can say. I want this class tidied so it reads cleanly and compiles without unchecked warnings, with no change in behaviour. Each call should still open its own session and transaction, and a DAO created with new should still work once Spring has set the shared SessionFactory.

Each public method in GenericDAOImpl hands a lambda to inTransaction, which opens a session and transaction, commits and closes. Those lambdas make unchecked casts, such as casting session.merge or session.get to E, or return the raw list() as a typed List. That is why update, fetchById, fetchWithHQL, fetchWithHQLLIMIT and fetchWithSQL each carry @SuppressWarnings("unchecked"). The final modifiers on the parameters probably date from when anonymous classes needed them. Lambdas only need captured variables to be effectively final, and none of these methods reassigns its parameters, so the modifiers add nothing.

I will put one @SuppressWarnings("unchecked") on the class and remove the per-method copies. I considered keeping the annotations on each method, which is narrower. But they sit on nearly every method, and the casts come from Hibernate's raw Query API, which is built into this class. Switching to typed queries would be the real fix, but it is a larger change than this cleanup needs. The trade-off is that any unchecked warning added to this class later will also be silenced, so future edits here need a bit more care. The class-level annotation also covers saveorupdate, makePersistent and executeSQLQuery, and probably the helpers above them such as bind, which is harmless. I will shorten the class comment to one line that keeps both facts: each call has its own session and transaction, and the static SessionFactory lets a DAO made with new work.

Nothing here should change at runtime. The signatures stay the same apart from the dropped final, which callers never see, so subclasses and callers need no edits. For testing, the code should compile without unchecked warnings. The existing Spring-context tests that go through these DAOs against the database should pass as before, which confirms the save, merge, get and HQL/SQL paths still commit and return the same results.